Several places in GameController use placeholder names for locals and parameters, such as temp, tmp, flag, helper2, frames1D, frames2D, tiles2, tileWidth1, blossIndex and tempModels1. They do not say what the values hold. This makes the animation setup, the path-trimming helper, the bot path search, the fight-flag setter, the type lookup and the detachment comparator harder to read and review. Rename these to descriptive names so that each one states its role. Behaviour, public signatures as callers see them, and timing must stay exactly the same.

This is purely a readability pass. The code already does what it should, but several local variables and parameters carry names that say nothing. In the animation setup, two sprite sheets, bloodspat and bang, are each split into a 6-by-3 grid. Their 18 regions are copied row by row into arrays named frames1D and frames2D. The wound and bang animations are then built at 0.025 seconds per frame. The sheet-specific names are tileWidth1, tileHeight1 and tiles2, and the counter is blossIndex. Nothing ties frames1D to the wound animation except reading down to the constructor call. I want woundFrames, bangFrames, woundIndex, bangTiles, bangTileWidth and bangTileHeight, so the pairing is obvious where each array is filled.

The boolean parameters are the bigger source of confusion. deleteCellsWhenOutBorders takes a flag that is passed straight into closeGridController.isPathAllowed. That method, going by its use, decides whether a path is allowed given whether the map has sea. isSeaOnMap is my best reading, though I should glance at isPathAllowed to confirm the second argument means that. findPathForRandSelectedDetachmentBotAndReturnDetachmentAndPath has helper2, which only matters in one condition: behaviour 2 with a remembered target index skips the enemy search unless helper2 is true. The existing comment already describes it as forcing the search, so forceSearch is accurate. I update that comment so it refers to the new name. I leave the first parameter, helper, alone, because its meaning is not clear enough from the lines I am touching to rename it honestly. setFlagFight's flag becomes fight, matching the isFight field it assigns.

In getTypeObjects, one local temp is reused across the infantry, cannon, bomber, btr, submarine, tank and helicopter controllers, and tempShip is used for the warship. I rename temp to detachment and tempShip to warship. The lookup order, the fixed returns of WARSHIP_3D, AIRCRAFT_3D and BTR_3D, and the final null all stay as they are. airCraft is already meaningful, so I leave it. In the tutorial step-3 reset, tmp holds the bot's current cell before it is marked with -1, so botCell fits. In the comparator, tempModels1 and tempModels2 are detachments fetched by key, so detachment1 and detachment2.

I considered going further: folding the two frame loops into a helper, or collapsing getTypeObjects into a loop over controllers. I am holding back. Those are structural changes, and the special cases for warship, aircraft and btr make a generic loop less of a straight swap. A pure rename keeps the review trivial and the risk near zero.

Edge cases are limited to name clashes. In each method the new names must not shadow a field or another local. woundFrames and bangFrames must not collide with existing fields, and detachment must not already be declared elsewhere in getTypeObjects. The compiler will catch a clash with another local, but not a local shadowing a field. Parameter renames do not affect callers in Java, so nothing outside these methods needs to change. Since the class is a single file and nothing else references these locals, no other files are touched.

For verification, the project should compile and the existing behaviour should be unchanged. A focused check would build both animations and confirm each has 18 key frames at 0.025 seconds, with the wound animation's first frame coming from bloodspat's top-left tile. Another would confirm that getTypeObjects still returns the same type for a detachment from each controller and null for an unknown index. Beyond that, a rename needs no new behaviour tests.